In the names screen, the list's layout manager is set up with a bare literal 1 for its orientation. The code reads poorly and relies on a comment to explain the number. The list should still scroll vertically, top to bottom in insertion order, and the intent should be clear from the code itself. This matches a cleanup of other magic numbers across the app.

In NameActivity's setup, the RecyclerView `re` gets a LinearLayoutManager built as `(this, 1, false)`. The comment above it exists only to say that 1 means vertical and that false keeps the first item at the top. The behaviour is correct, but the meaning lives in a comment, and a reader has to trust that 1 really is the vertical constant. Elsewhere the same kind of cleanup is going on. There, raw Toast durations, permission results, key codes and sensor constants give way to named framework constants.

I'll pass LinearLayoutManager.VERTICAL and trim the comment so it no longer explains the literal. The constant's value is 1, so the orientation doesn't change and nothing else here needs touching. The reverse-layout flag stays false and no new import is needed. Behaviour is the same, so a simple check that the layout manager reports vertical orientation and that reverse layout is off is enough.